The settings screen's rows and dialogs call actions on the settings view model that it does not offer yet. Deleting a wallet, confirming or cancelling that deletion, confirming or cancelling logout, hiding or showing a wallet, switching privacy mode, switching up-only mode and opening support chat are all missing. The UI also reads the state under a name the view model does not provide. These actions need to exist so the screen works again. Deleting the last authenticated wallet should still ask first and then log out. A failed logout should show a generic error instead of leaving the user stuck.

The view model already has the building blocks I need. It holds `state` with `updateState` and `showMessage`, and it has the `logoutUseCase`, `supportService` and `preferenceStore`. Jobs such as `DeleteWalletCoroutine` and `ConfirmPendingWalletDeletion` already live beside it. The settings list now calls `viewModel.deleteWallet(wallet.address)` and `viewModel.toggleWalletVisibility(wallet)`, and other actions read `uiState`, so I'll add thin entry points that delegate rather than re-implementing logic. For `uiState` I expose `state` as a `StateFlow` under that name. For support, a small `chatSupport.open()` forwards to `supportService.showMessenger()`.

`deleteWallet` takes a nullable address and returns early on null. It reads the current state before launching. If the delete confirmation is showing for that same address, it runs `ConfirmPendingWalletDeletion`. Otherwise it runs the existing delete coroutine, which decides whether to ask first. That coroutine is private, so its file needs an internal factory, `deleteWalletJob`. One edge case comes from reading the state before the launch: the decision uses the state as it was at the tap. I think that is what the tap meant. `cancelWalletDeletion` clears both `showDeleteConfirmation` and `pendingDeletionAddress`.

`confirmLogout` closes the dialog first, then calls `logoutUseCase()` and sets `hasLoggedOut` on success. It rethrows `CancellationException` so that leaving the scope is not reported as an error. Any other exception shows `R.string.generic_error` and leaves `hasLoggedOut` unset. Privacy mode only writes `"privacy-mode"` to the preference store, so the state should follow the stored value rather than being updated optimistically. Up-only mode goes through `UpOnlyModeToggle`, and visibility goes through `ToggleWalletVisibilityJob`. While I'm in the nearby jobs, I'll switch the `UiMessage(textRes = …)` calls to positional form.

Tests should pin down the following cases:
- `deleteWallet(null)` does nothing.
- A matching pending address takes the confirmation path.
- A different address runs the normal delete job.
- The cancel functions reset exactly their own flags.
- A throwing logout shows the generic error and keeps `hasLoggedOut` false.
- `updatePrivacyMode` writes the expected key with the given value.